When a group of same-layer edges is routed and one of them is flat (source and target at the same height, no label offsets), every edge after it in the list comes out with no bend points. The flat edge should simply need no bends, and the remaining edges should still be routed normally.

In the placement loop of SameLayerEdgeRouter, every edge's route is cleared up front with eb.clear(). Later, once sy and ty are computed, the check for sy == ty with no bends from hasBends does a break. That ends the whole loop, not just the work for that edge. So any edges that come later in the list keep their cleared routes. The comments even describe this, but it is plainly wrong once a flat edge is not the last one in the list. The fix is to use continue, so only the flat edge is skipped. It is already cleared, so it ends up with zero points, which is what we want. I'll rewrite both comments to match.

The test should put a flat edge first and a bent edge after it. It should check that the flat route has zero points, and that the second edge gets its two expected points. It should also check that the returned bounds still cover the second edge. That last check matters because the bounds are probably built up from the edges that do get placed.